Syncing company data can leave the progress dialog on screen forever. Some server responses fall through without dismissing it, so the user sees no feedback. When the company details endpoint returns an empty list, the sync crashes. Sync should always close the dialog, tell the user when something fails, and handle an empty company list without crashing.

In the first sync callback, the outer condition has no else branch. When it fails, onResponse returns without calling dialog.dismiss(), and the spinner stays up with nothing else to do. The inner else already dismisses and calls checkNetwork.showAlert(). For the outer miss I'd rather dismiss and show a short Toast asking the user to try again. It is probably a server-side failure, not a network one, so the network alert would mislead. The getCompanyDetails callback checks only that response.body() is non-null and then calls get(0), which throws on an empty list.

Adding an isEmpty() check keeps the existing null guard and skips writing the logo and name to PreferencesUtil when there is no company. I still need to look at whether that callback dismisses its own dialog when the guard fails. Tests should cover an unsuccessful or null-body first response, checking that the dialog is dismissed and the toast appears, and an empty company list, checking there is no crash and the preferences are left alone.